Several branches of the continuation dispatcher in ContinuationRouter copy a class's static logger into a local variable and then never use it. The kind 10 branch also reads an int field into a variable named "unused". These dead reads make each branch look as if it logs or depends on that class when it does not, and they clutter code that is already hard to follow. The other continuation handlers have the same leftovers. Each branch should contain only what affects its result, with no change to what any continuation returns or does.

In ContinuationRouter's switch, cases 1, 3, 4, 5, 8 and 9 each cast their target and then assign a static logger to a local `a4.g_2 logger`. The sources are `q2.d_2.e`, `com.anchorfree.sdk.f_2.g`, `com.anchorfree.sdk.h_2.f`, `RemoteConfigLoader.g`, and `n0_2.i` twice. No later statement in those branches refers to `logger`. Case 10 reads `r3.m_2.j` into `int unused` and then returns the stored `original` task, ignoring the incoming one. All of these are dead stores. They add noise and suggest a dependency that the branch's logic does not have.

I plan to delete the declarations outright. I do not want to keep them and start logging through them, because that would change behaviour this task is not asking for. I also do not want to keep them with a suppression annotation, because that keeps the misleading hint. ContinuationHandler has the same pattern, so it is cleaned the same way. Its `d0_2.d` logger read is the only use of the `d0_2` import, and that import goes with it. The `new String(buffer, 0, read, Charset.defaultCharset())` in the h0_2 copy loop is built and thrown away, and the `Charset` import goes with it. The loop still writes each chunk to the output stream.

The one real edge case is static field access. Reading a non-constant static field triggers initialization of its class if that class is not yet initialized. Case 1, for instance, reads from `q2.d_2` even though its target is an `n2.a_2`. If any of these classes does work in its static initializer that later code relies on, removing the read could shift when that happens. I expect each logger class is initialized well before these continuations run, and `r3.m_2.j` may well be a compile-time constant. Still, I need to check those static initializers and field declarations before assuming nothing moves.

Tests should pin down that each affected case still returns the same value as before. Case 10 must return the stored task whatever task comes in. Case 9 must leave `transportState.c` unchanged on a null result. Case 5 must store only status-200 configs. The file copy in ContinuationHandler must still write every byte read.